After a playlist finishes expanding, the audio player is still handed the original, unexpanded playlist, so playing a track shows its unexpanded details instead of the expanded ones. Separately, a cancelled expansion keeps running past the cancellation error. The player should receive the expanded playlist, and cancellation should stop processing.

In the expansion path of PlaylistManager, once expansion succeeds and `playlist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(original)`. A comment states that the service is passed the original playlist, not the expanded one. Because of that, the service holds the unexpanded entries while the activity is broadcast the expanded ones. The broadcast already carries the right data, so the fix is to pass `playlist` to the service as well. I also drop the comment, since it now describes the wrong behaviour.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Execution probably falls through to the code after the if/else and could still reach the expanded handling. An early `return` right after `broadcastError` ends that path. The two sibling PlaylistManager variants need the same two fixes.

A test should expand a playlist, then play one of its expected URLs through AudioService, and check that the title comes from the expanded data. Test setup must also reset AudioService's static playlist with `onPlaylistLoaded(null)`, so that state left over from one test does not leak into the next.